The material stocktaking list screen no longer builds. Its view contract, the presenter, the activity and the dependency wiring disagree on the view and model type names and on the view callbacks: refresh start/stop, the commit button label, the write-zero checkbox. The screen's classes need to agree again so the module compiles and the presenter reaches the activity.

Today the activity implements MaterialListContract.MaterialListView and marks showRefreshing, hideRefreshing, setCommitText and setSelectAllChecked with @Override. The contract declares none of these. It declares setCheckStarted, onRefreshFinished, onLoadMoreFinished, onSourceIdReceived and onSubmitSuccess. Meanwhile the presenter is typed against MaterialListContract.Model, which the contract calls MaterialListModel, and it calls addTemplate and overwriteTemplate, which the model interface lacks. So the callers and the contract have drifted apart. I'll make the contract follow what the presenter and the component already expect: View and Model, with startRefresh, stopRefresh, setConfirmText, setUpdateZero and resetState. That is easier than bending every caller back to the old names.

In the activity this means switching the implemented interface and renaming the four callbacks. Their bodies stay as they are. setUpdateZero still just sets checkBox, and setConfirmText keeps its exact "确定" comparison. resetState also needs an implementation in the activity, and that still needs a look. The test is mostly that the module compiles. Beyond that, refresh toggles srlRefresh, and a confirm label other than "确定" still switches the select-all text to "反选".